The basketball player statistics tab no longer fits the rest of the app. It still relies on old shared helpers, a sort comparator and adapter fields that have been replaced, and it listens to view-model streams that now deliver wrapped events instead of raw JSON. It also cannot work with the shared league/stage picker that the team statistics tab already uses. The tab should build against the current helpers and view-model, show data only from successful responses, keep its existing sorting and list behaviour, and let the shared picker read and change its selection and reload the data.

Today the fragment imports `Defaults` and `StatisticsConfig` from `common` and `StatsComparator` from `statistics`. It gets `PlayerViewModel` through `viewModels()`. It collects `competitionsData` and `playerStatisticsData` as plain JSON strings, and it hands rows to `PlayerDataAdapter` through an `items` property. The progress dialog factory, config and comparator now live under `app.network` and `app.basketball.match`. I bring them in with import aliases (`ProgressDialogFactory as Defaults`, `AppConfig as StatisticsConfig`) so the call sites can stay as they are. `StatSortComparator` takes a second int argument. I pass 0 and still need to confirm what that argument selects. The team statistics fragment also uses this comparator, so its call site is a good reference.

The view-model streams are the main behavioural point. `playerAllCompetitions` and `bbPlayerStatic` emit `Event` values rather than JSON. I map each emission through `mapNotNull { (it as? Event.SuccessEvent)?.result }`, which keeps the Gson parsing and list rebuilding unchanged and lets only successful results reach them. Non-success events are dropped. I should check whether `refreshLayout.isRefreshing` can be left spinning after a failure, because it is only cleared inside the success path. The alternative is a `when` over every event type in each collector. That would duplicate error handling the base screens probably already do, so I keep the collectors narrow.

For the view-model, I switch to `lazyPlayerViewModel()`. The summary fragment makes the same move, and the activity now builds `PlayerViewModel` with a factory provider. Using the shared delegate probably gives every player screen the same construction path. I need to look at which owner the delegate scopes to, because sharing an instance with the activity would change when the flows replay.

The adapter's list property is now `mData`. `updateUi` must keep its guarantee that the adapter holds its own copy, so that clearing `pointsData` later does not empty the visible rows. I keep that by assigning `ArrayList(pointsData)` instead of `toMutableList()`. The initial setup in `onCreateView` still hands over `pointsData` directly, exactly as it did with `items`. The sort still runs only when there is more than one row.

The shared league/stage picker, `LeagueSelectHandler` in the team fragment, works on the fragment from outside. That is why `_binding`, `competitionId`, `competitions` and `phase` lose their `private` modifier. The picker's own state also has to live on the fragment: the step picked last, and a map from step key to chosen row index. A small public `refresh()` delegates to `loadPlayerData()` so the picker can reload after a selection without touching internals. The team fragment gets the same shape (`currentStep`, `selectedIndexes`, `refresh()`), so both screens present one surface to the handler. The other option was to keep everything private and pass callbacks into the handler. That would fork the handler for player and team, which I want to avoid.

Tests should cover these cases:
- Ordering: zero or one row is left untouched, and several rows come out in the order `StatSortComparator` defines for the current `sortOrder`.
- Adapter independence: clearing `pointsData` after `updateUi` leaves the adapter's rows intact.
- Event filtering: a non-success event on either stream changes nothing, and a success event with null or empty JSON yields an empty list.
- Picker integration: setting `competitionId`/`phase` and calling `refresh()` triggers a new statistics load, and `currentStep` and `selectedIndexes` persist between picker openings.